Three public methods in RingSongManager name their callback parameter `receivemdn`: `giveRingback`, `queryVibrateRingDownloadUrlByNet` and `getFullSongDownloadUrlByNet`. The name reads like a receiving phone number, not a result callback. In `giveRingback` the Javadoc even documents `@param receivemdn` as "结果回调" (result callback), so a caller building a gift flow could easily think a recipient number belongs there. These are SDK entry points that other developers read, so the parameter names and their Javadoc should say plainly that a result callback is expected. Behaviour must stay exactly the same.

Each of the three methods does the same thing. It checks `NetworkManager.isNetworkAvailable` and throws `NetworkErrorException` if the network is unavailable. It then passes the context, `musicId` and the callback to an interface class: `RingbackManagerInterface.giveRingBack`, `VibrateRingManagerInterface.queryVibrateRingDownloadUrl` or `FullSongManagerInterface.getFullSongDownloadUrl`. Finally it records the operation with `RecordOperate.sendOperate` and logs the method name. In every case the last argument is typed `CMMusicCallback<Result>` or `CMMusicCallback<DownloadResult>`, yet it is named `receivemdn`. The name is probably left over from a method that really took a receiver number. Now it contradicts both its type and the Javadoc description in `giveRingback`.

The fix is only a rename. I'll call the parameter `callback` in the signatures and at the three forwarding calls, and update the `@param` tag in `giveRingback`'s Javadoc to match. I could add a real recipient-number parameter or reorder arguments. I won't, because that changes the public API and the behaviour. I also won't touch `giveRingBack`'s own internals here. Renaming a Java parameter leaves the method signature and binary compatibility as they are, so existing callers are unaffected.

Edge cases are minimal. The network check, the exception and the order of delegation, recording and logging all stay the same. The same stays true for the `funcName` lookup through `new Throwable().getStackTrace()[0]`. I need to make sure every use inside each method body is renamed, so nothing points at a missing name. I'll also check the other Javadoc blocks for these methods for a stale `receivemdn` tag. The same naming cleanup is happening elsewhere, for example `activityClassTye` becoming `activityClassType` in `AbstractActivityGroup`. Other methods in this class or the interface classes may still use `receivemdn` for callbacks and probably deserve a look.

Testing is mostly compilation, since the rename has no runtime effect. A useful check calls each of the three methods with a stub callback while the network is available. It asserts that the same callback instance reaches the matching interface method and that the operation is still recorded. With no network, it asserts that `NetworkErrorException` is still thrown.